The SDK's shared configuration class has an awkward name, SdkConfig2. It suggests a second or temporary copy, which confuses anyone reading the login and init code. Every reference to it in the login manager, the login task and the init callback should point at a plainly named SdkConfig instead. Behaviour must not change: the login gate, the start-time stamps, the pending flag, the logging switches and the phone-info timeout choice must all read and write the same shared state as before. The aim is only clearer naming across the auth package.

Today FenroNiaManager reads and writes static state on SdkConfig2, and so do LoginTask and InitCallback. The state includes the AtomicBoolean canLogin, the fields authStartUptime, authStartTime, loginPending and loginStartUptime, the flags enableLog and debugLog, and defaultPhoneTimeOut. In submitLogin, canLogin.getAndSet(false) lets only one LoginTask through until something resets it. LoginTask's catch block resets it by setting it back to true. openLoginAuthMethod also checks canLogin.get() before stamping start times and submitting. All of this depends on every class sharing one holder, so the rename has to happen everywhere at once.

I am renaming the class to SdkConfig and updating the imports and each qualified reference. I am not adding a deprecated SdkConfig2 alias that forwards to it. Two holders of mutable statics, especially an AtomicBoolean gate, could split state. A login blocked through one name would never be released through the other. Other files that use SdkConfig2 probably exist, so before building I need to search the whole project for the old name, including comments such as the defaultPhoneTimeOut note in InitCallback. The class file itself also has to be renamed. If any reflection, ProGuard rule or public API mentions the old name, that needs a look too.

Logic stays as it is, including the odd argument order noted around notifyResult. A test should show that submitLogin runs exactly one task while canLogin stays false. It should also show that a failing LoginTask re-opens the gate through SdkConfig. Finally, openLoginAuthMethod should still report 1031 when a login is already in progress.